When a batch is added to stock by another till, the stock-by-batch list does not show it after switching back to the tab. The user has to pull to refresh before it appears. Showing the tab again should list current batches without a pull, so tills sharing stock agree.

Today the batch test in StockByBatchTest only checks that a sold-out batch is closed on the server and then drops out of the page's batch adapter. Nothing checks what happens when the server's batches change behind the page's back. The stock page probably loads its batch list once, or only on pull. So a batch kept by another till stays invisible when the user leaves for PRODUCT_MANAGEMENT and comes back to AGENT_INVENTORY_MANAGE. The related tests point the same way: CreateGoodsTest now expects 货品管理 to show goods added elsewhere when its tab is tapped.

The fix is probably to reload the list whenever the tab becomes visible again, not to poll. The test should add a batch through goods.addBatch, tap away to the product tab and back through the parent fragment's tagged views, and then await the new id in getBatchAdapter().getData(), with no pull at any step.